When a danmu bubble is drawn for the first time, DanmuLayout measures its text bounds into a throwaway Rect that nothing ever reads. This costs an allocation and a text-bounds call on the render loop for each new item. The unused measurement should go, and sizing and placement must stay exactly as they are.

In the draw loop, when an item's textWidth or textHeight is still 0.0f, the code allocates a new Rect, takes local copies of textPaint and item.content, and calls getTextBounds into that Rect. Nothing afterwards reads the Rect. The values that matter come from textPaint.measureText(item.content) for the width and descent() minus ascent() for the height, and then item.x is set to viewWidth. So the getTextBounds call is dead work. It also creates an object for every new item on the surface drawing thread, which adds garbage collection pressure during animation.

I'm simply dropping the Rect and its two helper locals rather than switching the width or height over to the bounds. Tight bounds would change bubble sizes and vertical alignment, which is not what I'm after. Once Rect is gone, its import is unused and goes too. A check should confirm that the measured width, height and starting x of a new item stay identical for the same text, including an empty string.